Switching the app language from the language screen does not reset things cleanly. The handler calls cache and scheduling helpers through unclear names, sets a flag that the rest of the app probably no longer reads, and clears a video-cache structure that is probably not the on-disk cache. Stale images or videos may stay after a switch, and the delayed apply step may not see that the language changed. A language switch should reliably clear image memory and disk caches and the video caches, and signal the change so the delayed apply step runs on the main thread.

Today, when the user picks a locale whose language differs from the current one, the handler sets BaseApp.languageChanged, clears ChatConfig and its "notifyIds"/"isChatted" prefs, and calls c.d(it).c(). It then stores the locale string. In every case, including a zh_CN to zh_TW move, it launches an IO coroutine that calls c.d(activity).b(), evicts VideoCacheHelper.memoryCache, clears VideoCacheHelper.entries, and posts ApplyFlagRunnable with a 500 ms delay on ThreadHandler.handler. The unclear c.d(...) calls and the old handler make it hard to tell what is cleared and on which thread. languageChanged and entries are probably not what ApplyFlagRunnable and the video cache use now.

I will call Glide directly. Glide.get(it).clearMemory() stays inside the language-change branch on the main thread, and Glide.get(activity).clearDiskCache() goes in the IO coroutine, because Glide wants memory clearing on the main thread and disk clearing off it. For video, I clear VideoCacheHelper.diskCache so files on disk go too, not only the in-memory LRU. I set BaseApp.enabled, which is probably the flag ApplyFlagRunnable checks; that still needs a look. I post through MainHandler.handler so the runnable runs on the main looper. The imports change to match, and the other files must expose MainHandler, BaseApp.enabled and VideoCacheHelper.diskCache.

The region-only case stays as it is: it skips the flag and chat reset but still clears caches and posts the runnable. Tests should check that a language change sets the flag, clears chat state and both caches, and posts the runnable only after the IO work. A zh_CN to zh_TW change should leave the flag and chat state alone.